Several methods in the emoji adapter still carry placeholder names that say nothing about what they hold. The parameters of onCreateViewHolder and onBindViewHolder are both called i, one of them a view type and the other a position. In wrapPressedState the two StateListDrawable locals are drawable1 and drawable2. The value passed to setTargetDensity is called iconSize even though it is a density, not a size. Readers misread these spots easily. The goal is names that say what each value means, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter works correctly today, but its names get in the way. onCreateViewHolder takes an int i that is really the view type, and the method ignores it. onBindViewHolder takes an int i that is the adapter position and passes it to EmojiViewHolder.bind. I am renaming them viewType and position to match the framework's meaning. In the drawable-loading code, the value handed to setTargetDensity is named iconSize, but the comment above it already says it is a target density: the catalog scale times densityDpi, so 0.5 on a 480 dpi screen gives 240. I am renaming it targetDensity so the name matches the comment.

While I am there I am also dropping the explicit (float) cast on densityDpi. catalog.getScale() probably returns a float, and if it does, the multiplication already widens the int, so the result and the truncating (int) cast stay the same. I still need to confirm getScale's return type before relying on that. If it returned a double, the arithmetic would still be floating point, but a quick check is worthwhile.

In wrapPressedState, drawable1 is the incoming StateListDrawable and drawable2 is the new one being built. I am renaming them original and wrapped. The logic stays exactly as it is. If setting ResourceUtils.pressedStates on the drawable fails and pressedSingleStates succeeds, its current drawable becomes the pressed entry. Otherwise the pressed entry is a translucent ColorDrawable(-1996488705). Every other state gets a fully transparent ColorDrawable(0). I considered rewriting that magic colour as a hex literal, but that is a separate cleanup, so I am leaving the value untouched.

This fits a wider naming pass across related classes, such as the parameters in TintStateListDrawable and the skin-suffix variable in EmojiViewHolder, so the vocabulary stays consistent. Because these are local and parameter renames only, the public signatures and behaviour stay as they are. A test should check that wrapPressedState returns the original drawable for non-StateListDrawable input, and that the icon's target density still equals the truncated product of scale and densityDpi.